Our shared UI components are called with inconsistent parameter names. TintedIcon sometimes takes resId/tint/secondaryTint and sometimes resId/color/eyesColor, and the buttons take label or title with a dp or float height. Callers in this screen should use one uniform naming.

In showBrareZo the mood icon is drawn through TintedIcon with resId, tint and secondaryTint. Other call sites use a different set of names for the same three values: FriendItem passes color and eyesColor. The buttons here pass label, and PrimaryButton also gets height = 56.dp, while EvriVanSheet passes title, a float height of 56f, and action. The component signatures are being unified on iconRes, iconBackground and iconTint for TintedIcon, and on text, minHeight as a Float, and onClick for the buttons. This file has to follow. I'm only renaming arguments, not remapping them: mood.color.color stays the background and mood.color.eyesColor stays the tint. The 56.dp has to become 56f because minHeight takes a Float now. I'm keeping named arguments instead of switching to positional ones, so a later parameter reorder can't quietly swap the two colours.

Other files that call these components need the same renames. I should grep for any remaining resId=, label= or title= uses. A preview or screenshot test should check that the mood icon colours and the send button height are unchanged, and that SurfaceButton still fires onPickToSendClick.